When the chart wizard opens on a selection whose ranges come as cell-range objects, it does not pick them up as the data range. It only understands text references and four-number areas, so the chart starts without the selected data. Opening the wizard on the one selected item also forces a data mode on its own, rather than letting the selection decide. The selected block should become the chart's data, as it already does for text and area forms.

prepareSelection takes the first entry of the collected ranges. A String is used as the reference as it is. An int[] of at least four numbers is turned into "start:end" through cellName, taking first row, first column, last row and last column. Any other kind of entry leaves the text null. Range unions are now built as app.paste.CellRange, as ClipPaster.unionRange does, so a selection handed over in that form probably gets dropped. I want a CellRange branch that builds the same "start:end" text from getStartRow/getStartColumn and getEndRow/getEndColumn, so that the rest of the path, including the check of whether series run in rows, treats it like the int[] case. I am adding a branch rather than converting CellRange to int[] upstream, because the other callers still pass the older forms. I am also updating the javadoc to list the accepted forms and to say that no ranges still returns true, which opens an empty chart.

In the constructor, dataMode is set to 2 or 1 from editModel. That duplicates what the selection is meant to decide, so I am dropping the assignment and leaving a note that the ranges arrive through prepareSelection. I still need to check what dataMode holds when nothing sets it, and whether other code reads it before prepareSelection runs.

The preview ChartControl is built with the wizard page as its first argument. I am passing null instead, probably so the preview does not tie itself back to the page. I need to confirm that ChartControl accepts null there.

A test should pass a Vector holding a CellRange and check that the resulting reference equals the one from the matching int[] area. It should also check that an empty Vector still returns true.